When a server returns a successful HTTP status but a body that cannot be decoded into the expected type, the client crashes or throws an unhandled exception. It should report a parsing error instead. That error should carry the status description, code and raw body, so callers can handle malformed responses gracefully.

In KtorClient, each request path decodes a successful response inside a try block. The decoding runs through `jsonDeserializer.decodeFromString<T>` on the body string. That block only catches `Error`. Deserialization failures from kotlinx.serialization, such as `SerializationException` and `IllegalArgumentException`, are probably `Exception` subclasses, not `Error`. So a malformed body skips the `Response.Error(ErrorType.PARSING_ERROR, ...)` branch and escapes to the caller. That branch was clearly meant for exactly this case.

The fix is to catch `Exception` in all three places. Catching `Throwable` would also swallow real JVM errors like out-of-memory, which shouldn't become a parsing error. One caveat: catching `Exception` in a suspend context also catches `CancellationException`. I should check whether the coroutine still cancels properly here. The other two request paths get the same change. A test should send a 2xx response with invalid JSON and assert that the result is `Response.Error` with `PARSING_ERROR`, the status code and the raw body.